The home-screen widget doesn't reflect the app's state. When the first widget is placed, something must start keeping it in sync with connection, talk group and talker activity, and stop when the last widget goes away. Otherwise the widget shows stale or empty information.

AppCoordinator holds the app's shared pieces, including the POC coordinator and toggleConnection for widget PTT_TOGGLE and volume keys. Nothing in it owns the widget's state repository, so the widget receiver has nowhere to start one. I'll add a nullable widgetState field and a startWidgetService method. It creates a WidgetStateRepository lazily from app, this and the coordinator's scope, then calls start(). The lazy creation means repeated ENABLED broadcasts reuse one instance instead of piling up collectors. Probably start() itself needs to tolerate being called twice. The receiver is meant to stop the repository and null the field when the last widget is removed, and I need to check that it really does. I'm keeping the field public so the receiver can clear it.

The widget tests can now move into the regular test tree. In the widget test, I'll drop the favoriteGroupsJson setup. Instead it seeds TalkerHistoryManager's shared entries with talkers heard on 262 and then 91. The test should confirm that the ACTION_APPWIDGET_ENABLED broadcast starts the repository and that the TG buttons list the newest group first.